Our DI modules build their class keys in several different ways. This module uses `Reflection.INSTANCE.classKey(...)` from an app-side `app.collections.Reflection`. Other modules use `Reflection.factory.keyOf(...)` or `Reflection.factory.getOrCreateKotlinClass(...)`, and one uses an opaque `I_2.a.b(...)`. Every registration should obtain its class key through the same standard Kotlin runtime call. Then bindings made here and lookups made elsewhere are likely to agree on the key for a type, and readers no longer have to trace several helper paths to learn what a binding is keyed by.

Today `ElvetixModule.register` binds three types: `S_2` as a provider with `ElvetixViewModel.class` as qualifier, `ElvetixRoute` as a provider under `Unit`, and `ElvetixDeferredCommand` as a singleton under `Unit`. Each key comes from `Reflection.INSTANCE.classKey`, imported from `app.collections.Reflection`. Sibling modules reach the same idea through other entry points, and `LorroRenModule` goes through `I_2.a.b`. Any of these could in principle return a key object that is not equal to the one a resolver builds. That would make a lookup miss even though the type is bound. I would rather not depend on that all working out.

The fix is to import `kotlin.jvm.internal.Reflection` and call its static `getOrCreateKotlinClass` for all three keys. I could keep the app helper and only make it delegate, but then the indirection stays, and every module would still need auditing to see which path it takes. Calling the Kotlin runtime directly is uniform and easy to check. The scopes, qualifiers and providers stay exactly as they are. That matters for `S_2`: it is also bound in `EventModule` and is told apart only by the view-model-class qualifier.

The same swap goes into `EventModule`, `ModuleRegistrar`, `RecipeModule`, `LorroRenModule` and the other modules. After that, any remaining uses of `app.collections.Reflection` still need a look, whether for removal or for leaving alone. A test should register this module and resolve each binding with its exact qualifier, keying by `getOrCreateKotlinClass`. It should check that `S_2` resolves separately for the `ElvetixViewModel` qualifier, that `ElvetixDeferredCommand` returns the same instance twice, and that `ElvetixRoute` returns a new instance on each lookup.